Several screens open the article detail activity by giving its fully qualified class name as a string. Nothing checks that string at compile time, so a rename or package move would break navigation silently, and only at runtime. The launches should be checked by the compiler.

In ExperienceListAdapter2's click handler I build an intent with blogId-style extras, "pidnum" set to "0" and the item's "reply". I then call setClassName with the literal "com.valsarel.net.article.ArticleMainActivity". If that class is ever renamed or moved, this still compiles but fails when the user taps. Refactoring tools also won't find the string. I'll import ArticleMainActivity and use setClass(context, ArticleMainActivity.class), which gives the same explicit component. The extras and the startActivity call stay exactly as they are.

The same string-based launch is repeated across many adapters and fragments, and other activities such as ProductMainPagerActivity are launched the same way. I'll convert all of those together so no string references remain; a project-wide search for setClassName should confirm that. Where a new Intent is followed by setClassName, I'd rather use the Intent(context, Class) constructor. A test should tap an experience item and assert that the started intent targets ArticleMainActivity with pidnum "0" and the expected reply.